When a driver logs out while a challenge detail request is still in flight, the next driver who logs in on the same device cannot load that challenge's detail. The pending request is cancelled by the reset and never answers, and its leftover state blocks every later detail request for that challenge. A detail left pending by a logout should load normally for the next driver.

DriveKitChallenge.reset deletes the challenge database and already clears requestChallengeSynchronization.syncCallback. It does that because a sync cancelled by DriveKit's reset never answers, and its callback would block every later sync. Challenge detail requests have the same problem. Each one registers a listener with NetworkingTaskManager under a key from ChallengeKeys.buildChallengeDetailSyncKey. When cleanAppData cancels the request, that listener stays registered, so the next getChallengeDetail for the same challenge is probably treated as already running and never gets an answer. Removing only the one key I know about is not enough, because reset has no record of which challenge ids were still pending. So I'll give NetworkingTaskManager a way to drop every listener whose identifier starts with a given prefix. Reset can then pass the detail key built with an empty id, which clears all pending detail listeners at once.

The test reproduces the real sequence. It starts a detail request for "safe-week" and ignores the answer. It then calls cleanAppData on the MelneBexApplication taken from RuntimeEnvironment and logs a new driver in with Drivers.login. It asserts that a fresh request for the same challenge answers with ChallengeDetailSyncStatus.SUCCESS rather than hanging.